In the user center, a logged-out user who taps the appointment entry is sent to the login screen. After logging in successfully, they land on the favorites screen instead of their appointments, which is confusing and makes them navigate again. After a successful login started from the appointment entry, the app should open the appointment screen. The favorites entry should keep behaving as it does now.

When no user id is set, the appointment click handler starts UserLoginActivity with startActivityForResult using REQUEST_CODE_MY_FAVORITE. The existing comment there even admits it. In onActivityResult, that code maps to opening MyFavoriteActivity on RESULT_OK, so a successful login from the appointment entry opens favorites. The logged-in branch already opens AznAppointmentActivity directly, so only the post-login path is wrong.

I could check inside the favorite branch where the login was launched from, but request codes exist to tell these apart. So I'll add a dedicated appointment request code with the next free value, 108, after REQUEST_CODE_LOAN_SEARCH at 107. I'll use it for the login launch in the appointment handler and add a branch in onActivityResult that opens AznAppointmentActivity on RESULT_OK. Following the favorite branch, I'll do nothing if the user cancels login, unlike the loan-search branch, which its comment says opens the loan page whatever the result. The logged-in branch also fires the "grzx_gyyy" analytics click; whether the post-login path should log it too is worth a look, but I'll keep the new branch a plain launch like the others. The stale comment needs rewriting. A test should check that logging in from the appointment entry with RESULT_OK starts AznAppointmentActivity, that a cancelled login starts nothing, and that the favorites path still opens MyFavoriteActivity.